The price alarm list shows its loading overlay at the wrong time. It appears once loading has finished and sits over the alarms. While the data is still loading, nothing shows. The screen also has to keep building against the shared theme color and error dialog, whose names are changing across the app. When the list is loading, the loading indicator should show, and it should go away as soon as the data is in. The error dialog should still offer cancel and try again.

At the end of PriceAlarmScreen the loading check reads `if (!currentState.isLoading)` before it draws VelvaNiaLoading. That is inverted. The overlay shows exactly when the state says nothing is loading, so it covers the finished list and is missing during the fetch. The fix is to drop the negation so VelvaNiaLoading draws only while `isLoading` is true. The error path is a separate block keyed on `currentState.error`, so the two states stay independent. If error and loading were ever both set, both would draw, as they can today.

The other edits follow shared components being renamed. The new fragments in this set import `White_1000` from the theme, so the card's container color here has to use that name as well. The older lowercase import probably no longer resolves. VelvaNiaDialog's parameters now read title, body, negativeButtonText, positiveButtonText, onNegativeClick and onPositiveClick. I map each old argument to its counterpart and keep the same wiring. Cancel still calls onBackClick, and try again still sends AlarmEvent.Retry to the view model. Other callers of the dialog and of the color probably need the same update, and I still need to check them. A test should check three things. VelvaNiaLoading is present when `isLoading` is true and absent when it is false. The dialog's positive button fires Retry. The negative button triggers the back callback.